Calls that refresh user info with no callback currently have to cast null to UserInfoCallback just to pick the single-callback overload of updateUserInfo. This is noisy in both the login path and the ad tests. A plain null should be enough, and the login refresh must still deliver isTabRefresh true to listeners.

Right now onLoggedIn calls updateUserInfo((UserInfoCallback) null). Its comment calls this an "unchecked cast" that picks the single-callback overload so listeners get isTabRefresh true. It is really an ordinary reference cast, not an unchecked one. AdManagerTest repeats the same cast twice, once before waiting for surplusVideoCount to reach 1 and once before waiting for surplusFreeCount to reach 0. The cast only exists to resolve overloads. Once the overload set is changed so that a bare null resolves unambiguously, the cast and the misleading wording can go. I keep the comment's intent, "the single-callback overload, so listeners get isTabRefresh true", because that behaviour is what matters.

The risk is Java's overload resolution. If another updateUserInfo overload still takes a reference parameter, a bare null either fails to compile as ambiguous or silently binds to the most specific overload. I still need to check that null lands on the single-callback variant. The tests should confirm that the login refresh still reports isTabRefresh true to listeners. The two AdManagerTest helpers should still see the surplus counts update after the refresh.